This onboarding result screen still depends on helpers from older UI, navigation and MVI modules that are being retired: the dark-theme flag, the nav controller local, the typography extensions, the effect observer, the back-press hook, the question-explanation wrapper and the event type. The heading string is also fetched through an odd lookup in an unrelated Google measurement package. The screen should build against the current shared modules and the standard Compose facilities and look and behave as it does today, so the old modules can be removed. The modal sheet should also accept a missing experience level.

Today `Screen` gets its view model through `hiltViewModel`, pops one back-stack entry on any effect through `ObserveEffects`, sends back presses to `viewModel.onBackPressed()` through `OnboardingScreens.handleBackPress`, and renders `Content`. `Content` wraps `StatusCard` inside `QuestionUi.QuestionExplanation`. `StatusCard` and the subtitle colour read `LocalIsDarkTheme.current`. `ItemList` gets its heading through `D3_2.l(UiText, 2131887855)`, a call into `com.google.android.gms.internal.measurement`. It is unclear why a string lookup goes through that package. All of these come from modules that are going away, so the screen has to move to their replacements before those modules can be deleted.

Most of the work is a one-for-one swap. The nav controller local moves to `app.navigation.compose`. `isFlagEnabled` now lives on `CompositionFlags`. `Event` comes from `app.mvi`. The effect observer becomes `CollectEffects` from the same package, and its handler still ignores the effect and pops once. For back presses I'll use the framework `BackHandler` instead of the onboarding-specific hook. It is enabled by default, so back presses still go to the view model and not to default navigation. The heading becomes a plain `stringResource` with the same resource id. The dark-theme check becomes the `isDarkTheme()` function, which probably has the same meaning as the old composition local but still needs a look. The old `strong()` typography extension maps to `bold()` in `app.ui.theme`. I should confirm that the two give the same weight, otherwise the title will look slightly different.

The other option is to keep thin local copies of the old helpers so each call site doesn't change. I'd rather not: those copies would just bring back the modules we're trying to remove, and the replacements already exist.

`QuestionUi.QuestionExplanation` has no direct replacement here, so `Content` will render `StatusCard` on its own with the same modifier. The risk is that the wrapper added padding, a background or a scroll container, which would now disappear. The card already sets its own paddings and draws its image behind the whole card, including the 56 dp top inset, so I expect it to hold up. I still need to check it on a device in both light and dark theme.

There are two typed edge cases. `ImageData` no longer offers `getSource()`, and `TitledItem` will read `image.res!!`. An image without a resource would now crash instead of being handled elsewhere, so I need to check that every `ImageData` passed here carries a resource. `ModalSheet` will take `ExperienceLevel?` so callers can pass no level. Whatever formats the level inside it must cope with null and not show a blank or a placeholder. Outside this file, the effect collector that navigates here reaches the screen object through `MelleRaScreen.Companion.getMelleRaScreen()` instead of `INSTANCE`. Any other reference to the old singleton access has to be updated in the same way.

Tests should pin down the behaviour the swaps must keep. A back press calls `onBackPressed` once and does not pop the stack. Any emitted effect pops exactly one entry. `StatusCard` picks the dark image and the secondary-background subtitle colour only when dark theme is on. `ItemList` shows just the heading when the list is empty. `ModalSheet` renders with a null level.